In the notification list, items that take the fallback branch (the one that shows the logo via Tools.displayImageProfile) show no title. Separately, recycled rows can keep an earlier item's click behaviour on the title and description. Every notification should show its own title, and only items meant to be clickable should respond to taps.

In onBindViewHolder, the branch that calls Tools.displayImageProfile with getNotificationLogo() sets only the image. NotificationTitle is never filled there, so with RecyclerView reuse the row shows whatever title the recycled holder last held, or nothing. The fix is to set NotificationTitle from data.getNotificationTitle() in that branch too, matching what the other path probably already does. The lower conditional has a similar reuse problem. One side attaches click listeners to the title and description, but the else side only sets the description text. A recycled holder can therefore keep a stale listener that acts on an old item.

I want to clear the listeners explicitly and call setClickable(false) in the else branch. Clearing the listener alone is not enough, because setOnClickListener leaves the views clickable. Rebuilding the views or splitting them into separate view types would be heavier than needed. The tap handling on lin_click does not change. A test should bind a clickable item, rebind the same holder with a plain one, and check that the title matches the new item and that tapping the title or description does nothing.